On the contest details screen, the wagers list breaks when paging. If one page request fails, for example because the server cannot be reached, scrolling never asks for that page again, so the rest of the wagers can't be reached. After each page loads, the list also jumps back to the top instead of staying where the user was. The loading spinner is only hidden, not dismissed. A failed page should be retried on the next scroll, and new wagers should appear below the current position.

Right now `isLoadingMore` is cleared only in the success callback. In `failure` it stays true, so `onLoadMore` never issues another request, and the comment in the code says as much. The fix is to clear it in `failure` as well, right after `hideLoadingMessage()`. Then a later scroll can ask for the same page again. On success the existing reset stays as it is. The other cause is that every successful page builds a new `WagersAdapter` over the whole accumulated `currentWagers` and sets it on `lvWagers` again. That resets the scroll position to the top.

Rebuilding the adapter also rebuilds the scroll listener each time. Later pages only add to the same `currentWagers` list. So if the list already has an adapter, I can call `notifyDataSetChanged()` on it and return early. That keeps the first-page setup of the adapter and listener unchanged. In `hideLoadingMessage` I'll switch `pd.hide()` to `pd.dismiss()`, because each load builds a new dialog and a hidden one just stays attached. A test should page through enough wagers to need a second page, with 10 rows on the first page. It should make the next request fail and check that a toast appears, then scroll again. It should then confirm the count grows to 15 and that the first visible position is still greater than zero.